Optimus Prime and Nemesis Prime have no keyframe art in the project, yet their models and animation classes need a complete animation set. Today each one would need its own set of placeholder clips. The wanted outcome is one shared, empty set that such forms can reference, so they build and run without per-model boilerplate.

ClientUtils already offers NO_ANIMATION, an empty zero-length AnimationDefinition, and NO_ANIM_PAIR, which is AnimPair.ofSame of it. Those cover single clips and pairs, but nothing covers a whole TransformerAnimations. Any form without art, such as Optimus Prime, Nemesis Prime, or a blank bot model that passes its animations to the AbstractTransformerBotModel constructor, would have to write out the full set of empty clips itself. I'd rather build that set once in ClientUtils as NO_ANIMATIONS, next to the other empty constants.

I'm building it with TransformerAnimations.noGuns, since these forms have no gun clips. I pass NO_ANIM_PAIR in each pair slot, NO_ANIMATION in each single slot, and empty lists in the two list slots. The argument order has to match noGuns exactly, and that still needs a check against its signature. This also means importing TransformerAnimations here. A test should confirm that NO_ANIMATIONS builds without error and that transformingAnimations().mainAnimation() returns the empty NO_ANIMATION.